The static field that picks the game's rule set (stored as "mRuleSet" in preferences, 0 for the default rules and non-zero for the alternate ones) is named like an animation frame counter. This misleads anyone reading move generation, castling or line-of-sight code. It should be named for what it means.

Today `BitmapStorage.frameCount` drives gameplay, not drawing. In MoveNode, a value of 0 makes a hidden square prune the node and its whole subtree, and any non-zero value turns on the line-of-sight stop. Rook castling also checks for 2, and the pawn extra moves, jump gates, attack-board ownership and the choice between normal and alternate trees all branch on it. GameState saves and loads it as "mRuleSet", and the tests assert it is 1 or 2 after setup. The name hides all of that, so I'm renaming it to `ruleSet`.

This is a pure rename. Every comparison keeps its exact value and sense (== 0, != 0, != 2), and the preference key stays "mRuleSet", so saved games still load. I'll change every reference, including the comments that mention the old name and the test assertions. The compiler will catch any use I miss in files I haven't opened, and the existing tests should pass unchanged apart from the field name.